LanguageActivity declares `LanguageFragment` as its view-model type in `BaseActivity` and returns it from `getViewModelClass()`. That name misdescribes what the class is and makes the screen harder to follow. The activity should use a properly named language view model, and behave exactly as before.

Today LanguageActivity extends BaseActivity with LanguageFragment as the first type argument and hands back LanguageFragment::class.java from getViewModelClass(), so the base class builds its view model from that class. The name suggests a Fragment, but it sits in the view-model slot, which is misleading. SplashActivity has the same issue with PlaceholderSplashCallback. ViewModelFactory is also moving to plain androidx ViewModel and ViewModelProvider.Factory types. I'll use an empty LanguageViewModel that extends ViewModel in the language package, since the activity needs nothing beyond the base behaviour, and point the import, generic argument and getViewModelClass() at it.

Renaming in place would be tempting, but giving the view-model role its own clearly named class is cleaner. Whether LanguageFragment is still referenced elsewhere needs a look before deciding what happens to it. The bound on BaseActivity's first type parameter also probably needs checking, so that LanguageViewModel satisfies it. A test should confirm the activity still launches and that getViewModelClass() returns the language view model class.